When editing user info, a response that fails to parse or lacks the "success" key still hands back the info string from the previous response. Callers then act on stale data. A failed parse should leave the result with no info.

parseJson in EditUserInfoProtocol creates its DataSourceModel once and reuses it for every response. It assigns ds.info from jsonO.getString("success"), and the exception handler is empty. When the JSON is malformed or the "success" key is missing, the assignment never happens, so ds still holds the previous response's info. The comment at the top of the method even describes this. The cause is the reuse combined with the swallowed exception.

I could allocate a fresh model on each call. That would change the object identity callers receive, and something else may rely on the shared instance, which I'd have to check. The smaller fix is to clear ds.info to null in the catch block and update the comment to match. Callers will probably need to handle a null info, so their null checks still need a look. A test should parse one valid response and then one bad response, and confirm info is null after the second.